AccountSdkUtils still reaches carrier quick-login through the older quick-login factory in the SDK util package, both when reading the masked phone number and in the agreement URL helper. Quick-login lookup now lives in the dedicated quick-login module, so these call sites should use it. That keeps the utilities on a single source of per-operator state and stops them depending on the legacy entry point.

Today the masked-number helper calls QuickLoginFactory.getQuickLogin(operator).securityPhone, logs it when the debug level isn't noneLevel, and returns it. The agreement-URL branch matches on operatorName, builds a URL, and calls getQuickLogin(operator) without using the result. It probably does this only for the lookup's side effect, such as creating or warming the operator instance. Both should go through PrefetcherRegistry.getPrefetcher(operator), reading prefetchTag where securityPhone was read. I'm swapping only the lookup and the accessor, not rewriting the surrounding logic. The empty-string early return, the debug logging, and the URL building all stay as they are. I'll keep the QuickLoginStatus import, since other code in the file probably still uses it.

I still need to confirm that getPrefetcher covers every MobileOperator that getQuickLogin covered. I also need to confirm that prefetchTag holds the same masked number as securityPhone, including before any prefetch has finished. A test should check that the returned phone string matches what the registry holds for each operator. It should also check that the agreement URL for the matching operator is unchanged.